The barcode templates settings screen no longer compiles. The shared bottom-sheet and screen-state helpers it calls now use different parameter names, and the other settings screens are being updated to match. This screen still passes its arguments under the old names. It should call the helpers the way they are declared now, so the module builds and the settings editors keep saving values as they did before.

SettingsBarcodeTemplatesScreen passes `bottomSheetState` to `rememberSettingsBarcodeTemplatesScreenState`. In `handleItemClick` it hands the edit sheet four callbacks named `editBooleanItem`, `editStringItem`, `editIntItem` and `editFloatItem`. In `handleSettingsListItemClick` it passes `onItemSelected` to the list-selection sheet. The hotkeys screens are switching to `appBottomSheetState` for their remember functions, so the barcode templates screen-state helper probably takes that name now too. The sheet helpers probably now expect `onBooleanCommit`, `onStringCommit`, `onIntCommit`, `onFloatCommit` and `onCommit`. Named arguments that no longer match are compile errors, so I am renaming them at each call site.

I am only renaming. Every lambda keeps calling `viewModel.save` or `viewModel.saveFromList` with the same arguments, so what gets persisted does not change. I am not adding shims or overloads that accept the old names, because the other screens are moving to the new names directly. I should still check that the barcode templates remember function really declares `appBottomSheetState`. A test, or just a build plus a manual check, should confirm that editing each value type and picking from a list still reaches the matching view model save method.